In ProfilePresenter, the local that holds each subscription before it is passed to addDisposable is called `ad`. The name is cryptic and easy to misread as "advertisement". Readers should be able to see at a glance that it is a disposable, with no change in behaviour.

Two methods in ProfilePresenter follow the same pattern. One is the load path that zips getForm() and getAnswers() into a ViewData. The other is onFormCompleted, which calls provider.saveProfile. Each subscribes, stores the result in a local named `ad`, and hands it to addDisposable. The name says nothing about what the value is, and in an app a reader could take it for an advertisement. I am renaming both locals to `disposable`, which matches the addDisposable call they feed.

I could inline the subscribe chain straight into addDisposable and drop the local entirely. With long multi-line subscribe blocks, though, a named local keeps the code readable, so I am only renaming it. Both variables are method-local, so nothing outside these two methods refers to them and no other code needs to change. The subscribe logic, the showProgress calls and the error handling all stay the same. Because behaviour does not change, no new test is needed. Existing presenter tests, if there are any, should pass unchanged.